Two test classes each reach into ApiRestClient with their own reflection code to get the app's private static AsyncHttpClient. SearchAdsTest does it to swap in a request-counting thread pool, and LoginTest does it to hold requests back. That duplication is fragile: if the field changes, each copy has to be found and fixed. Tests should get at the app's HTTP client in one shared way.

Right now SearchAdsTest's countRequests, run before each test, looks up the private static field "client" on ApiRestClient, makes it accessible, reads it, casts it to AsyncHttpClient, and calls setThreadPool with a ThreadPoolExecutor that counts executions for waitForCount. LoginTest's answerHeldAfter repeats the same three reflection steps before holding requests on a single-thread executor. Both subclass AppTestBase, directly or through AccountTestBase, so the base class is the natural home. I'll add a protected static appClient() there that does the field lookup and returns the AsyncHttpClient, declared to throw ReflectiveOperationException. countRequests already declares that exception, and answerHeldAfter throws Exception, so neither caller's signature needs to change.

I'm keeping reflection instead of adding a test hook to ApiRestClient, because that would widen production code just for tests. With the helper in place, SearchAdsTest no longer needs the Field, ApiRestClient and AsyncHttpClient imports, and LoginTest drops Field and ApiRestClient. LoginTest probably still uses AsyncHttpClient as a type, so that import likely stays. AppTestBase gains imports for AsyncHttpClient, ApiRestClient and Field. Behaviour should stay the same: the counting pool is still installed before each test, and the held-request flow is unchanged. The existing search and login tests passing unchanged is the check that matters here. If the field is ever renamed, only appClient will fail, and it will fail loudly.